The settings screen still starts its score-mode picker and its login page through the router request's old request-code setter. Other screens have moved to the standard router request API. These two calls should use that API too, so that onActivityResult keeps receiving codes 100 and 1000.

Both the score-mode click handler and openLoginPage in SettingActivity build a DefaultUriRequest and call setRequestCode before passing it to UriNavigator.dispatch. Elsewhere in the project, the same kind of request is now built with DefaultUriRequest and given its code through activityRequestCode. The other screens use it for the comment list (100 and 0), the AI practice routes (0) and the login page (1000). Probably setRequestCode no longer matches the API the other screens rely on. Either way, keeping one call style makes the navigation code consistent.

The fix swaps the setter for activityRequestCode and keeps the values 100 and 1000 exactly. The comment says onActivityResult branches on 100 to update the score-mode label, so changing the number would silently break that update. I'll check the rest of the project for leftover setRequestCode calls. A test should pin down that the dispatched requests carry request codes 100 and 1000, and that returning with code 100 still refreshes the label.